When a user logs in with an account that has no profile yet, they are sent to the personal-info screen to fill it in. After they save, the locally stored person data is not refreshed. If the phone was used by another account before, the new user keeps the old account's user ID, age and step target. The new Huanxin username is also missing. After first-time profile setup, the locally stored person data should match the profile that was just created, the same way it does after a normal login.

In LoginActivity, the branch for users who already have a profile writes a long run of SharedPreferences keys from the UserInfo before it opens MainActivity. These include person_userid, person_age, person_hxusername and the aim_* targets. The branch for users with no profile opens SettingPerInfoActivity and returns without writing them. SettingPerInfoActivity then sends the profile and updates mApplication.getUser_2() with the targets, but it only writes a few preferences itself, such as person_born. Whatever an earlier account left in the other keys stays there.

I want one source for the write instead of copying the key list into SettingPerInfoActivity, where the two copies would drift apart. I'll move that block out of LoginActivity into a static package-level helper that takes MyApplication and a UserInfo. It writes through the application context so both activities can call it. The login path calls it in place of the inline code. SettingPerInfoActivity calls it with getUser_2() once the targets are set, just before finish(). The helper calls getBirthDate().substring(0, 10), so user_2 has to hold a full birth date and a derived age at that point. I still need to check that.

The test should set up the reused-phone case before logging in. It saves a different person_userid, a person_age and an aim_sport_count. Then it runs first-time setup and asserts the new values. person_userid should equal the ID returned by addUser. person_age should be the current year minus 1990. aim_sport_count should equal the profile's TargetStep. person_hxusername should equal its HXUserName.